The generated TheRouter service-provider class for this module refers to its router types through opaque names. It imports `q60.b_2` and `s60.c_2`, implements `c_2`, and takes `b_2` as the digraph parameter. Nobody reading it can tell what contract it fulfils or what the flow-task argument is. I want the class to refer to TheRouter's real interceptor and digraph types by their proper names, with behaviour left exactly as it is. That way the code is readable and matches what the library exposes.

Right now `ServiceProvider__TheRouter__229614618` implements `c_2`. Its `initFlowTask`, the static `addFlowTask`, and `Companion.requireArgs` each take a `b_2 digraph`. The first two forward to `requireArgs`, which has an empty body, so no flow tasks are registered and the digraph is never touched. The types behind `b_2` and `c_2` are unclear from the names. They are used as TheRouter's flow-task graph and as the interface this provider implements, so `com.therouter.flow.Digraph` and `com.therouter.inject.Interceptor` are the names I will use. Other files are getting the same treatment: `firstOrNull`, `getOrNull`, RxJava schedulers, and `Skeleton.bind` are replacing short aliases there.

The fix is only a matter of changing imports and type references. I swap the two imports, then update the `implements` clause and the three parameter types. The method names, the `@Override`, `@JvmStatic` and `@NotNull` annotations, and the no-op bodies all stay as they are. I am deliberately not renaming or restructuring anything else in the class, because the router locates it reflectively by its class name. Before committing, I still need to check that `Interceptor` really declares `initFlowTask(Context, Digraph)` with that exact signature, since `@Override` depends on it. I also need to confirm that no other file still imports `q60.b_2` or `s60.c_2` when it means these types. A test should compile the class against the TheRouter artifact and confirm that calling `initFlowTask` or `addFlowTask` with a fresh `Digraph` leaves it unchanged.